The home screen class does not read as ordinary Kotlin and may not compile cleanly. It tracks the selected category and genre positions and the app-config view model through Java-style getter and setter calls. It also imports OkHttp's response type by its short name, which probably collides with another `Response` type used in the same file. I want this class to use plain property access and an unambiguous response type for the server-sent-events callback. Category switching, genre reset and app-config loading must behave exactly as they do today. This matters so the screen builds reliably and stays easy to maintain.

Today `callApiGetAllConfigApp` gets its view model by calling `getGetAllAppConfigVM()`. The category menu handler calls `getMPosCategory()`, `setMPosCategory(position)` and `setMPosGener(0)`. The handler covers the SVOD, TV series, TVOD and my-list branches. In each branch it does nothing if the tapped position equals the current category. Otherwise it resets the genre index to 0, except in the my-list branch, which only updates the category. It then stores the new category, sets `tvGenre` to the "all" label where applicable, and performs clicks on `ivLogo` and then the matching tab view. The SSE listener overrides `onOpen(sse, response: Response)` using the imported `okhttp3.Response`.

In Kotlin these accessor functions sit awkwardly next to backing properties such as `mPosCategory`, `mPosGener` and `getAllAppConfigVM`. A function named `getMPosCategory` next to a property `mPosCategory` probably causes a JVM signature clash. I will switch every call site to property syntax: `mPosCategory != position`, `mPosGener = 0`, `mPosCategory = position`, and `getAllAppConfigVM` read directly. The explicit accessor functions, wherever they are declared, then need removing or turning into real properties. That part likely touches code elsewhere in the class or in collaborating files, and I still need to check all remaining callers. For the response type, the short-name import probably conflicts with another `Response` import (a Retrofit one, perhaps). I would rather drop the import and fully qualify `okhttp3.Response` in the `onOpen` override than alias it. It appears only once, so qualifying it keeps the meaning obvious at the call site.

I considered keeping the functions and merely renaming them. That would leave two ways to read the same state, and the clash risk would remain, so property access is the cleaner fix. I must keep the order of effects in each branch unchanged. The SVOD branch sets the genre and then the category before updating the label. The TV series and TVOD branches update the label between those two assignments. The my-list branch never resets `mPosGener`. These orderings only matter if some setter had side effects. If the old setters did more than assign, that logic must move into the property's custom setter. I need to verify this before deleting them.

A test should pin down the category behaviour. Selecting the already active category leaves `mPosCategory` and `mPosGener` untouched and triggers no clicks. Switching from a non-zero genre to a new SVOD, TV series or TVOD category leaves `mPosGener` at 0 and `mPosCategory` at the new position. Switching to my-list updates only the category. A build check should also confirm that the SSE `onOpen` override still matches the `SSEManager.EventSSEManager` signature.